ProgressHelper carries some clutter: an import it does not need, a stray "// Progress" comment above the class, and a confirmation dialog that is stored in a throwaway local just to be shown. The class should be tidied up without changing how any dialog behaves.

ProgressHelper builds a confirmation dialog with MaterialAlertDialogBuilder. It sets it cancelable, wires the yes button to ConfirmClickListener and the no button to CancelClickListener.INSTANCE, then assigns builder.create() to a local Dialog only to call show() on it. That local is the only reason android.app.Dialog is imported. There is also a lone "// Progress" comment above the class declaration that adds nothing. I'll chain create().show() directly, drop the Dialog import, and remove the stray comment.

Nothing about the dialog's buttons, listeners or cancelability changes. The order of create() and show() stays the same too. I still need to check that nothing else in the file uses Dialog before dropping the import. ProgressDialog, Activity, Context and DialogInterface stay imported. No test should need to change. At most, a compile check plus manually opening the confirmation dialog should show it appears and both buttons respond as before.